Actions that run on the Adobe reader engine thread can give back null (setting a hash, going to a location, fetching a link's bounding box, finding the next word), and their string and array arguments can arrive as null from callers. Today a null result reaches callers as a plain value rather than the engine's fallback, and a null argument probably fails at the action's constructor instead of being handed on. Null results should become the same default the caller gets when the engine call fails, null arguments should pass through, and action classes need a way to read and update the engine's current page, page count and uri, and to cache the current screen.

Right now `runOnEngineThread` takes a `() -> T` and returns whatever it yields. When the caller is already on the engine thread it calls the function directly; otherwise it uses `runBlocking(dispatcher)`. The given `default` is used only when that blocking run throws. Actions such as `SetHashAction`, `GoToLocationAction`, `GetLinkURLBoundingBoxAction` and `NavNextWordAction` are typed to return a nullable value. Passed in as-is, they make `T` nullable, so callers get a null that means something different from the failure default.

I will change the parameter to `() -> T?` and add `?: default` on both paths, so a null from the action is swapped for the default and the return type stays non-null `T`. The other option is to coerce nulls inside each action or at each call site. That repeats the same fallback everywhere, while the helper already owns the default. One consequence is that callers cannot tell a null result from a failed run or a real value equal to the default. The existing comment already says this about the default, so I will update the KDoc to mention null too. On the direct path, exceptions still reach the caller; only null is remapped there.

Next are the action constructors that take `String` or `Array<String>`. Kotlin probably inserts null checks on those parameters, so a null from a Java caller would throw before the native call. I will make them nullable and pass the values through to the native interface unchanged.

As engine work moves into separate action classes (`HandleUriAction` is one of these), they need the engine's `currentPage`, `pageCount`, `uri` and `cacheCurrentScreen`. I will add internal companion accessors rather than widening those members. `setUri` stores "" for a null value.

Tests should check three things:
- A null from the function yields the default on both the local-thread path and the dispatcher path.
- A non-null value passes through unchanged.
- The actions accept null arguments without throwing at construction.